Our Robolectric UI tests press buttons by calling performClick directly on views. That skips whatever a real user tap goes through, so these tests can pass on clicks that a person could not make, or can act differently from a real press. Every test that presses a button should go through one shared way of tapping, so the tests reflect what users actually do.

Right now the upload-select test drives the page by calling performClick on ll_path_select and then on tv_confirm. It does the same in many other test classes: AppTourTest, InviteFromContactsTest, ShareCodeJobsTest, AccountTestSupport.click and more. performClick fires the listener without any check that the view is visible, enabled or laid out, and without a real touch. Some tests already use Screens.tapInDialog, so a common Screens helper lives in pages.common. I will give it a tap(View) and send every direct click through it. Then the tap behaviour lives in one place instead of being copied at each call site.

I will add tap and not wrap the clicks inside each test's own support class. JcrcTestSupport.tap already exists, but it taps a point in a panel, and the other support classes would each need their own copy. The flow of each test stays the same: the picker result, onCheckChanged, and pumpUntil on the uploaded file. Only the way the press is made changes. I still need to check what tap does before it clicks. If it turns out to be stricter, for example about throttled listeners, views that are not laid out, or views inside a dialog or popup, some tests may begin to fail. Those failures would be real problems for users, so I should not hide them.